The GameFlowWordBuilder in app.proto refers to the game-flow word message through the nested Game.GameFlowWord type. That message now lives as its own top-level class, Game$GameFlowWord, in com.landazo.words.proto. The builder needs to point at that class so it compiles and builds the same message its newBuilder() hands out.

Right now GameFlowWordBuilder imports the outer Game class. It uses Game.GameFlowWord as the message type parameter of GeneratedMessageLite.Builder and passes Game.GameFlowWord.DEFAULT_INSTANCE to super. The message is now a standalone class named Game$GameFlowWord. It extends GeneratedMessageLite<Game$GameFlowWord, GameFlowWordBuilder>, and its newBuilder() casts createBuilder() to GameFlowWordBuilder. The builder's generic bound therefore has to name that exact class, or the two sides won't agree. The sibling builders move the same way (RateChange, GetGamesReply, SendGameReply, GameCharge, GetGamesRequest, GameFlowPress), so I follow that pattern and don't keep a nested-type reference.

The fix is small. I import Game$GameFlowWord, use it in the extends clause, and take DEFAULT_INSTANCE from it. The setters such as setChainType stay as they are, but they probably use the access$ helpers on the message, and I should check that those still resolve. A test should build a word through newBuilder(), set fields, and confirm that the built message is a Game$GameFlowWord carrying those values.